The notification list screen declares its fragment manager and transaction with the app.core FragmentManagerCompat and FragmentTransactionCompat types. The rest of the app is moving to the standard AndroidX fragment classes. This screen should use those classes too and keep adding its detail fragment exactly as it does now.

In initView, NotificationListActivity takes getSupportFragmentManager() into a FragmentManagerCompat. If no fragment is found under the tag "fragment_notification", it creates a DetailFragment, begins a FragmentTransactionCompat, adds the fragment to R.id.fl_container and commits. AppListActivity, HomeActivity and the Kotlin fragment-adapter helper are moving to androidx.fragment.app.FragmentManager, FragmentTransaction and FragmentPagerAdapter. This activity is probably not meant to keep the app.core wrapper names once that happens.

The fix is to swap the two imports and the two local declarations for FragmentManager and FragmentTransaction. findFragmentByTag, beginTransaction, add and commit keep their meaning, so I leave the logic alone, including the local name transactionCompat. The fragment is added without a tag, yet the guard looks up "fragment_notification". On recreation that lookup probably misses and the fragment gets added a second time. That behaviour is the same before and after this change. I still need to check that BaseActivity exposes an AndroidX getSupportFragmentManager. A test should confirm that exactly one DetailFragment ends up in fl_container on first launch.